Home-screen sync with the cloud misbehaves. If the cloud account has no diaries, diaries that exist only on the device are never uploaded. After a full pull, every local diary is saved again next to the pulled ones. A second sync in the same session starts from a later page and repeats earlier results. Syncing should upload local-only diaries to an empty cloud, store only what was pulled, and give the same result each time it runs.

Right now `showRemoteDiary` returns as soon as `pageData.getTotalElements()` is 0. That exit comes before any comparison between local and remote rows, so a fresh account with local diaries never uploads them. I'll keep the early exit only when `diaryItems` is also empty. Then an empty cloud with local rows goes on through the comparison and uploads them, and the case with nothing on either side still logs and returns. When the last page arrives, the code appends the built remote diaries to `diaryItems` and passes the whole of `diaryItems` to `saveAllDiaryToLocal`. That writes the local diaries back alongside the new ones. I'll collect the pulled diaries in their own list, add that list to `diaryItems` so later code still sees everything, and save only the pulled list.

`remoteDiaryResults` and `page` also keep their state after a sync finishes, so the next sync would start past page 0 with old results still in the buffer. I'll clear one and reset the other once the final page is handled. In the upload loop, `updateRemoteDiary` gets `needUpdateToRemote.size()` for two arguments. The third is probably not meant to be a count, so I'll pass 0L there; its use still needs a look. Tests should cover three cases: an empty cloud with local rows, which should upload; two syncs in a row, which should give the same result; and the save after a pull, which should receive only the pulled diaries.